The Add Expense form still tries to set up an optional "Extra" field block. It shows the block when the staff setting Exp_Ext_Req is 1, and labels it from Exp_Ext_Lbl, falling back to "Extra". The form no longer offers that field. The screen should stop referring to it and open cleanly for every staff configuration. Users should still be able to enter an expense with type, project, amount, details, optional photo and location, save it, and see it in My Expenses. This matters because opening the form is the entry point for recording expenses.

When the screen is created, it binds ext_layout and tv_ext_lbl with findViewById next to the photo views. Later it reads staffPreference. If Exp_Ext_Req equals 1, it makes ext_layout visible and sets tv_ext_lbl from Exp_Ext_Lbl, using "Extra" when the trimmed label is empty. Otherwise it hides ext_layout. This code assumes both views exist. If the layout no longer carries those ids, which is probably the case, findViewById returns null. Then the first setVisibility or setText call fails, and that happens in either branch, so no preference value avoids it.

I could guard each call with a null check, but that keeps code for a field the form no longer has. It would also keep reading two preferences that mean nothing here. So I will drop both fields from the declarations, drop their bindings, and remove the whole Exp_Ext_Req block. The photo_layout toggle just before it stays as it is, and so do the colour settings after it.

edt_extra is still declared as a field, and I need to check how it is bound and read. If the save path reads it and its view is also gone, saving would fail in the same way, so that path needs a look before I am done. The layout and any strings that belonged only to the extra label should be checked too.

A test should drive the real flow. It should open My Expenses from the main grid, tap Add, choose a type, and enter an amount and details. It should take a photo with a simulated location and save. Then it should assert that the form finishes and that the server receives one new row with the expected expense id, project, amount, latitude and a non-empty photo. After the list resumes, it should assert the item count, the total, and that the row is synced.